The task list's sticky header and the endless-scroll loading call layout-manager methods with opaque names like c2(), f2(), Z() and k2(). Nobody can tell what they do, and they are fragile if the library changes. The code should use the documented RecyclerView layout-manager API names instead.

In TaskListFragment, both the grid and the list branches get the first visible adapter position from an unclear method, c2(). They then use that position to decide whether to show toolbarRow and to set footerText from getHeaderForPosition. EndlessScrollListener has the same pattern: c2() for the prefetch check, Z() for the item count, f2() for the last visible position, and k2(null) for the staggered grid. I can only infer from context what each one returns. I'm replacing them with findFirstVisibleItemPosition, getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions.

This rename should not change behaviour. The NO_POSITION guard, the null check on mapHeaderData, and the casts stay exactly as they are. Other callers of these short names elsewhere in the project still need a look. A test should check that the header text follows the first visible item in both layouts, and that loading triggers near the end of the list.